Some view visibility calls use bare integers like 0 and 8 instead of the named View constants. Comments have to explain what the numbers mean. Readers have to remember Android's encoding, which is easy to misread. The code should use the named constants, consistently and without changing behaviour.

In PhoneBindClickListener.onClick, the check on bindingHint compares getVisibility() against 0. The matching branch then hides phoneHint with setVisibility(8). Each literal has a comment explaining that 0 means VISIBLE and 8 means GONE. The else branch of the same method already uses View.VISIBLE, so the file mixes both styles. Replacing the literals with View.VISIBLE and View.GONE makes those comments unnecessary. I keep only the part explaining that the input must equal the "binding" extra or a red hint appears. The values are identical, so behaviour does not change.

The same cleanup applies across the phone-binding listeners, the text watchers, the toggle and touch listeners, and UIPhoneBinding. There, 4 becomes View.INVISIBLE. I keep the note that it preserves layout space, because that choice over GONE is deliberate. Any file that does not yet import android.view.View needs the import.

No test is really needed. A check that the hint still hides on a matching number and shows on a mismatch would confirm nothing regressed.